When a saved coloured-lights plan is opened on the single-colour screen, its stored colour briefly appears in the swatch. If the 1.5-second default repaint fires after the plan's colour has been applied, the swatch then reverts to the default colour. Also, saving without picking a new colour sends a null value, which loses the plan's colour. The screen should keep showing the plan's colour, and saving should preserve it unless the user picks a different one.

Right now a delayed runnable posted on mColorPickerView unconditionally paints mTv_case with INITAIL_COLOR after 1500 ms. Its own comment admits it can clobber a colour taken from the plan. When the plan's val is parsed, I call setInitialColor and setCircleBackgroundColor, but nothing records that a colour is now in place. On save, the payload puts mLastVal into "val". mLastVal is only set by sendMqttControlDevMsg, so it stays null if the user never picks a colour. That means an untouched plan gets saved with a null colour.

Rather than cancelling the runnable or reordering things, I'll guard it. It only paints the default when mColor is still 0. I'm inferring that mColor is the field that tracks an applied colour, and I still need to confirm where it gets assigned. If it isn't set on the plan-load path, the guard won't prevent the overwrite. For the save, I'll assign mLastVal = val once Color.parseColor succeeds. That way an unreadable value leaves it null instead of storing junk, and a later pick still replaces it through sendMqttControlDevMsg. I'm storing the raw val string, including any "0x", because that matches the format the plan originally had. I'll update the comment on the save to describe this. A test should open a plan with a valid stored colour and check two things: the swatch still shows it after the delay, and saving without a pick sends the original val. It should also check that a malformed val still yields null.